The user-info repository is wired to the wrong executor. Today it holds the create-game-session executor, but it is meant to send logs through the send-log executor and return the server's string reply. The repositories' service bindings seem to have been crossed, and each repository should end up calling the executor it is designed for.

Right now UserInfoRepositoryImplMembersInjector is typed to Provider<UserInfoUseCase3>, and injectService assigns a UserInfoUseCase3 to instance.service. That matches provideUserInfoService returning provideSessionExecutor(). The repository now exposes fetchString(LogRequest), returning Result2<String?>. Its field has to become StringRepositoryUseCase, and the module's provideUserInfoService has to return provideSecureLinkExecutor(). Once that happens, the injector's provider type, constructor, create and injectService must all use StringRepositoryUseCase. If they don't, the generated wiring won't compile against the field.

The fix is to retype the whole binding chain rather than cast the executor inside the repository, because the types are how Dagger picks the provider. The rotation touches other repositories too. AccountRepositoryImpl moves to BaseRequestUseCase2, TrackingRepositoryImpl to AcceptPolicyTrackingExecutor, and LoginPolicyRepositoryImpl to UserInfoUseCase3. Their injectors, the ExecutorModuleUserInfoServiceFactory and the RepositoryComponent probably all need the same treatment. A test should check that the injected UserInfoRepositoryImpl service is a StringRepositoryUseCase and that fetchString forwards its request to it.